This screen's badge and event-bus code calls one-letter methods such as `mBadge.d(...)`, `EventBus.a().d(...)` and `EventBus.a().a(this)`. Nobody can tell what these calls do without digging into the libraries. They also probably do not match the libraries' public API that the rest of the project uses. I want this activity to use the libraries' normal, named methods throughout, with exactly the same behaviour. That way it reads clearly, builds against the published badge and EventBus APIs, and matches the other screens being updated the same way.

Today `setCartBadge` configures `mBadge` through a chain of calls named `d`, `a`, `c` and `b`. `onTextChanged` posts message 3935 through `EventBus.a().d(...)`. The lifecycle hooks use `EventBus.a().a(this)` in `onStart` and `EventBus.a().c(this)` in `onStop`. The names are unclear, and the same pattern is being replaced in sibling classes. Those include `UIMineActivity`, `UIADWebShow`, the code fragments and `ImmersionBar` users. So I am converting this file to the named API rather than adding wrappers or comments around the cryptic calls.

The work is mainly a faithful mapping, matched by argument shape and order. In `setCartBadge`, gravity becomes `setBadgeGravity`, and the (0, 0, true) offset becomes `setGravityOffset`. The 3-unit padding becomes `setBadgePadding`. The call that binds to `mIvRight` and sets the number 1 becomes `bindTarget(...).setBadgeNumber(1)`. The two colour calls become `setBadgeBackgroundColor` and `setBadgeTextColor`, and both keep `_E95647` exactly as before. The false flag becomes `setShowShadow(false)`, and `hideCartBadge` calls `hide(true)`. On the EventBus side, `getDefault()`, `post`, `register` and `unregister` take over, and the onStart/onStop pairing stays as it is.

The main risk is mixing up the overloaded `a` calls, or swapping the background and text colour calls. I'll check each one against its arguments. Any `@Subscribe(a = ...)` annotations in this class probably need the same `threadMode =` rename as in `UIMineActivity`. To confirm, I should check that the badge still appears and hides the same way. I should also check that registration still happens only between onStart and onStop, and that typing still posts 3935 with the parsed amount.